The code that reaches the main activity through the application's stored reference, and the snackbar text lookup, cast their results by hand to WhiteLabelMainActivity and TextView. These casts produce compiler warnings and can hide type mistakes. The code should get the right types without casting and behave exactly as before.

When a link is opened, the code takes `app?.mainActivityRef`, calls `get()`, and casts the result to `WhiteLabelMainActivity?`. If it gets an activity it calls `handleUri`, and otherwise it forwards the URI through IntentForwardingActivity. The reference now probably carries the activity type, because ShareHelper is being changed to call `getMainActivityRef().get()` with no cast. That makes the cast here redundant, and the compiler warns about it. I drop the cast and let `ref?.get()` supply the type. The null check and the fallback path stay as they are. I keep the safe call on `app`, since `app` may still be null at this call site.

The snackbar code calls `findViewById<View>(R.id.snackbar_text)` and then casts the result to `TextView?`. A cleaner way is to declare `tv` as `TextView?` and let the generic parameter be inferred from that. The type stays nullable, so the existing else branch still handles a missing view.

A test should check that `handleUri` is called when the main activity is alive and that forwarding happens when it is not. It should also check that the snackbar text color is still applied.